Several view binding classes reach their resources through names like R$layout and R$id, imported as separate classes such as com.vallenix.android.ti.R$id. Java source is meant to reach those resources through the generated R class, as R.layout and R.id. This form is hard to read, does not match normal Android code, and may not resolve against the R classes the build generates. Every binding in the affected modules should refer to layouts and ids the standard way, with no change in behaviour.

TiErrorReportExtendCardBinding imports com.vallenix.android.ti.R$id and R$layout. It inflates R$layout.ti_error_report_extend_card in inflate, and in bind it looks up R$id.bg, option, practice and title with ViewFinder2.findViewByIdRecursive. The dollar form names the nested classes by their binary names. That is probably why these references are fragile: javac should resolve nested classes through the outer class, not as top-level names. The fix is to import the module's R class once and write R.layout.* and R.id.*. Fully qualifying every reference would also work, but it is noisier and breaks with the other bindings. The same pattern shows up in the setting, app.ui, ke, im, videoplayer, business.ke and business.pay bindings, and each has to import its own package's R, not a shared one.

Nothing else should change. The inflate-with-false-then-addView handling stays as it is, and so does the parent null caveat in its comment. The missingId labelled-break flow also stays, and `id` still holds the last id tried, so the missing-view message built from it keeps working. The cast to ShadowButton and TextView is kept too. A test should inflate ti_error_report_extend_card through inflate and check that bg, option, practice and title come back non-null. It should also check that bind on a view missing one of those ids still fails with that id's name. The remaining R$ users across the project still need a search to confirm none are left.